The media listeners reach the binding's media actions in inconsistent ways. Some call an accessor function, others a differently named binding with differently named handlers. The buffering listener should read the media actions the same way the other media listeners now do, so that all media events resolve against one shared definition.

Right now MediaInfoListener handles MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. For each, it checks that the item declares onBuffer or onBufferEnded. It then calls original.mediaActions() to get the bound action and turns that action into a request with NavigationState.BufferStart or BufferEnd. The same access is being changed to a property, mediaActions, in the error, completion, prepared and progress code. This file has to follow, or it will stop compiling once the accessor function goes away.

The change is only the call form. Both nullable guards stay, the declared handler and the bound action, so events still fire only when both are present. The request states and the proceedDoPerform dispatch are unchanged. Other callers of mediaActions() elsewhere in the project probably still need a look. A test should confirm that buffering start and end each dispatch exactly once when both sides are set, and not at all when either is null.